Several helpers in ImageProcess put a result in a local variable and then return that variable on the next line and do nothing else with it. This happens in both OpenPic overloads and in both branches of the aspect-ratio crop helper. The extra locals make the code noisier and get flagged by static analysis. Remove the redundancy without changing what any method returns.

Both OpenPic overloads assign BitmapFactory.decodeFile to a local bmp and then return it on the next line. The cropping method does the same with bmpDst in both branches: the one that trims dh from top and bottom and the one that trims dw from left and right. Each local is written once and read once, so it adds nothing. I'll return the call expression directly in all four places. Inlining keeps the argument order and the evaluation order as they are, so the decodeFile options, the cut bounds and the isNeedRelease flag behave as before. A null result from decodeFile is still passed straight back to the caller.

I'm only removing the temporary variables. The odd Options usage in the second OpenPic overload sets outWidth and outHeight, and the decoder probably ignores those as inputs. That is a separate issue and I'm leaving it alone. No signatures change, so no callers need updating. A test would check that each OpenPic overload still returns the decoded bitmap, or null for an unreadable path. It would also check that both crop branches still produce the expected dimensions.